Requests to the Athena back end go out without any sign of who is making them, so the server cannot tell which live user is calling. When the user is logged in to live, each Athena request should carry that login's session and user id. Requests made while logged out should go out exactly as before.

AthenaServer builds Volley StringRequests against the app's server setting and supplies only getParams, so the request carries the form parameters and nothing about the caller. The live login already holds a bduss and a user id in LiveSettings. The obvious fix is to put them in the Cookie header, as BDUSS and uid, by overriding getHeaders on the same anonymous request. I considered adding them as parameters next to the existing params map. That would mix identity into each endpoint's own fields, and it would expose the session in form bodies. A header keeps every call site untouched.

When getBduss returns null, the user is logged out, so I return an empty map and the request goes out unchanged. getUserId is only read when a bduss exists. I should check what it returns if it is somehow unset, because the cookie would then carry a literal "null". The class doc needs a note that requests now carry uid and bduss. A test should pin two things: a logged-out request has no Cookie header, and a logged-in request sends exactly "BDUSS=<bduss>; uid=<id>".